On the Radar screen, if I tap FIND and the scan finishes without finding a detector, FIND is not offered again, so there is no way to retry. After a scan that finds nothing, FIND should come back so the search can be repeated.

When the BLE scan ends, the code in CarViewModel clears bleScanning and meterSearching and stops the scanner with searchCallback. It never tells the radar that its search is over. So if a radar search was running and nothing turned up, the radar stays in its searching state and the button never returns to FIND. My fix goes where the scan ends. I check Native.INSTANCE.radarFlag(radar.handle, 0) == 1, which I take to mean a radar search is still pending. If it is, I run the same action PUT DOWN uses, DashboardActions(this, 12).a(), so the screen goes back to offering FIND. Reusing that action keeps the reset behaviour in one place instead of adding a second way to reset. The flag check keeps a scan that ends for the meter, or after the detector is already linked, from clearing the radar.

RadarTest should pin this down. It taps FIND and lets the scan run out with idle(12_000) while nothing is advertising. Then it taps FIND again, which can only succeed if the button came back. After that the existing flow carries on: the detector advertises and the alerts appear with their bars. I also update the test's doc comment to describe the retry.